The compose view helper declares its default dispatcher local with a project-specific type, DefaultDispatcher. The rest of the code is moving to the real kotlinx.coroutines types. The local should use the real dispatcher type, so the helper compiles and agrees with the holders it reads from.

When ComposeViewHelper builds its cached settings flow, it takes DispatcherRegistry.DEFAULT into a local typed DefaultDispatcher. Nearby code still uses project-specific coroutine names: a supervisor handle, a TaskContext built from MainDispatcherHolder.MAIN, and a stateIn with WhileSubscribedStart(0L, Long.MAX_VALUE). The project is pointing its renamed coroutine names at the actual kotlinx.coroutines classes, and SourceHolder already types its dispatcher field as CoroutineDispatcher. If DispatcherRegistry.DEFAULT is exposed as kotlinx.coroutines.CoroutineDispatcher, keeping DefaultDispatcher here would probably fail to compile or force a cast.

I'll type the local as kotlinx.coroutines.CoroutineDispatcher, written fully qualified so I don't have to touch the imports. I'm not creating a subclass of the real dispatcher for one line. Nothing else in the flow setup changes. I still need to check that DispatcherRegistry.DEFAULT really has that type, and that nothing left refers to DefaultDispatcher. A test should confirm the cached flow still emits the current setting first and then follows later changes.